Several comments in StatusFragment refer to calls named t() and l(). Nothing in the surrounding code is called that, so readers can't tell what is being checked. The comments should name the real calls the code makes, getView() and getActivity(), so they match what the code does.

In StatusFragment, the comment in reloadIfChanged says it does nothing while t() returns null, but the check right below it is getView() != null. Two more comments speak of l() being non-null: one before the adapter, grid listeners and loader are set up, and one in onPreExecute before the progress dialog is shown. Both of those guards actually test getActivity(). The names t() and l() are unclear and don't match any call in the nearby code, so the comments mislead. Each comment only needs the right method name. The logic is correct, so no behaviour changes and nothing new is needed.

The same wording about l() appears in ImageGridFragment, MediaGridFragment and DeleteTask, so those comments should get the same fix to keep the codebase consistent. A search for any other "t()" or "l()" mentions in comments is worth doing. Since only comments change, there is no behaviour for a test to pin down, and a normal build is enough.